In NewHWEditMuchParentAct, the loop that counts local picture attachments before upload uses misleading local names. The size is called `picUrls` and each entry is called `urls`. Rename them so they plainly read as a count and a single URL. This is a readability cleanup and behaviour must not change.

Right now, if `homework.getAttachment().getPictureURLs()` is non-null, the code stores its size in an int named `picUrls`. It then loops over the entries, fetching each one into a String named `urls`, and increments `picAmount` whenever `urls.substring(0, 4)` is not "http". That counts the local files that still need uploading. The names read backwards: the plural names a single string and the collection-sounding name is an int. I'm renaming them to `picUrlCount` and `url`. The same `picUrls` counter appears in the student and teacher edit activities, and I'm giving those the same `picUrlCount` name so the copies stay consistent.

This is a purely local rename, so there is no logic change. The existing assumption that every entry is at least four characters long still holds, and a shorter entry would still throw from `substring`. A test should only need to confirm that `picAmount` comes out the same as before, for example a mix of local and "http" entries.